The settings screen content class does not build cleanly. Its layout-node setup code declares the node constructor and the node setters from `ComposeUiNode.Companion` with local type names (`Callback2`, `SetterLambda`) that do not match what those members actually are. The Continue button's text weight is read from a `FontWeights` holder that does not resolve. I want this file to compile against the real Compose UI and text types with no change in behaviour. The other panels are getting the same cleanup, so this screen should not be the one that still breaks the build.

This class is one composable body that draws five settings screens, with a mode choosing the body. In at least three places it emits a layout node by hand. It reads the compound key hash, the current locals and a materialized modifier, then takes `ComposeUiNode.Companion.CONSTRUCTOR`. It creates or reuses the node depending on `composer.inserting`, and writes the measure policy, locals, key hash and modifier through the companion's setters. The hash is written only on insert or when `composer.rememberedValue()` differs from it. After that, the Continue label is drawn with `TextKt.text`, using `Colors.CONTENT`, 17 sp and an emphasis weight.

The control flow is fine. The problem is that the locals are typed as `Callback2` and `SetterLambda`, and those names do not line up with the types the companion members really have. The weight also comes from `FontWeights.EMPHASIS`, which does not resolve. Every one of these is a naming mismatch, not a logic error. The other panel files changed alongside this one have the same symptoms under different names: `ComposeFactory`, `NodeSetter`, `EmptyMarker`, `LocalMap`, `ComposeAndroidView` and `FontWeights`. So this is one project-wide cleanup, and this file is just one part of it.

For the constructor and setter locals I'll use `var` and let the compiler take the type from the companion member. I could write out the exact Kotlin function types, but those are generic and verbose, and they would tie this code to details of the companion's declarations that I don't need here. The locals are only passed back into `createNode`, `ComposeSlot.set` and `ComposeNode2.setCompositeKeyHash`, so an inferred type is exactly what those calls want. The weight is different: it is a real value, so I'll import `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.EMPHASIS` directly. That name still needs a check that it resolves the way the other text call sites expect. `NotificationItemContent` reads `FontWeights.BADGE_WEIGHT` too, which I'll leave to that file's own fix.

I'm also adding an import of `kotlin.jvm.internal.FunctionReference`. It is probably needed by code in one of the other screen modes that builds function references. I need to confirm it is actually used, so I don't leave a dead import behind.

The edge cases are mostly about keeping behaviour identical. `var` only changes the declared type of a local. The setters and constructor objects passed along are the same ones, and the insert-versus-reuse branch, the hash comparison and the order of `end` calls all stay as they are. The `setHash` and `setModifier` locals in the second block are reused later for the button box's node. With `var`, they keep the inferred type from that first assignment, which is what the later calls take. The magic integers passed to `TextKt.text` are untouched, so the changed flags and defaults mask stays the same.

Beyond this file, the remaining panels need the same treatment, and any other use of the old helper names elsewhere should be searched out. A compile of the module is the main check. On top of that, a small UI test should pin down that each settings mode still composes, that the Continue button shows the `continue_choice` string, and that recomposing a screen does not recreate its layout nodes, so the reuse path still works.